Entries parsed from FTP directory listings store the file size and the modification date in fields called `rank` and `comment`. Those names come from a generic entry model and give no hint of what they hold for FTP. Anyone reading or testing listing results has to remember that `rank` means bytes, or a sentinel, and that `comment` means the raw date text. I want these fields named for what they actually are, so the parsing code and its tests read plainly. Parsing behaviour must stay exactly the same.

At present the FTP parser fills each `Entry` with a numeric `rank` and a string `comment`. Judging by the tests, `rank` holds the byte size of a plain file, 0 for a directory (the one with `marked` set), -1 for a symlink parsed as a `Redirect`, and -2 for a line that cannot be parsed, such as "bad.txt" or "b.txt". `comment` holds the date text from the listing, for example "Jan 5 2001" or "Dec 17 14:58", or for Windows the date and time joined by one space, "01-05-01 09:10AM". It is null when nothing could be parsed. The behaviour is fine. The problem is that the names hide the meaning.

I will rename the fields to `size` and `date` and leave their types and values alone. I could add well-named accessors on top of the old fields instead, but that leaves two vocabularies for one thing, so a straight rename is cleaner. The sentinel values -1 and -2 stay. Changing them to something else would be a separate decision, and it would alter what callers see.

The rename has to reach every place that reads or writes these fields. That means the `Entry` class, the Unix and Windows listing parsers, and `parseEntry`, including the case where a Unix line comes from a server that reports itself as Windows_NT. It also covers any UI or sorting code that uses `rank` or `comment`. I still need to check whether other `Entry` users outside the FTP code rely on the generic names. The tests should keep their current expected values and read them through the new names. That way they confirm that the sentinels, the directory size of 0 and the date strings all come through unchanged.